The settings-screen tests are fragile. They find the screen under test through the nav host's primary navigation fragment and the current destination id. That works for full screens, but not reliably for the clipboard dialog, which is a dialog destination, or while a transition is still running. The tests should find each screen (search engine, language, user agreement, clipboard dialog, Home) as soon as it is really shown with a view. They should keep checking the same behaviour, and they should also confirm that accepting the clipboard URL returns to a single Home rather than stacking another one.

Right now `open(item, screen)` clicks the search icon's popup item and then waits for two things: `nav().currentDestination?.id` to equal the expected destination, and `current().view` to be non-null. It then returns `current()`, which is `host().childFragmentManager.primaryNavigationFragment!!`. `backAtHome` waits on the Home destination id and `home().view`. The clipboard tests launch through `launchHome()`, wait for the clipboard destination, and read the URL from `current()`. This couples two separate things: the navigation controller's idea of the current destination, and the fragment manager's idea of which fragment is primary.

Those two don't always agree. The clipboard check is probably a dialog destination. Dialog fragments are shown on top of Home, and I don't expect them to become the primary navigation fragment. So `current()` can hand back Home, or the `!!` can throw while the primary fragment is still unset. For ordinary screens the destination id also changes before the fragment's view exists, so the combined condition only holds because of timing. The sibling tests for tabs, files and the ffmpeg flow have the same weakness, with `last()` or destination checks, so they need the same treatment.

The approach I want is to stop asking "which fragment is primary". Instead I ask whether a fragment of the expected class is among `host().childFragmentManager.fragments` with its view created. A reified `shown<F>()` does this: it waits for any `F` with a view, then returns the first `F`. Each call site names the class it expects (`SearchDriveFragment`, `LanguageFragment`, `UserAgreementFragment`, `ClipboardCheckFragment`, `HomeFragment`), and that is clearer than passing a destination id. `open` then only performs the click. I keep the destination check in `backAtHome`, because "we navigated back to Home" is a real claim worth asserting, and then I also require the Home fragment to be shown. Matching on the destination id alone would not work for the dialog case.

For the clipboard dialog I build the launcher intent and the activity directly instead of going through `launchHome()`. The helper waits for Home to be up. That is probably fine, but I don't want the dialog test to depend on Home's readiness being observed before the dialog appears. The helper returns the activity and the dialog together, so the tests act on the dialog object they actually checked rather than looking it up again later.

There are some edge cases. After Cancel, the old assertion `isRemoving || !isAdded` was taken right after reaching Home, and it accepted either state. Waiting until `!dialog.isAdded` pins the end state without racing the removal. The assertion that exactly one Home entry is in `currentBackStack` matters most in the OK path, because accepting the URL navigates to Home and could push a duplicate. So I move that assertion there, after the web view has loaded the URL. `shown` takes the first matching fragment, and that is fine here because these screens shouldn't be present twice. The single-Home assertion covers the case where duplicates would matter.

Alongside this, the shared `launchHome` wait, the tabs wait and most of the files waits move to type-based checks, and in the ffmpeg lookups `filterIsInstance(...).singleOrNull()` replaces `last()`. The splash test needs a look, because asserting the splash destination right after `setup()` has the same timing sensitivity. In the end the tests should still pin the same things: the search engines are listed in order with the stored one checked, language selection persists, the user agreement text shows and back goes home, OK loads the URL on one Home, and Cancel removes the dialog.